The date picker field, and several other composables (the input dialog, password field, date range picker dialog), keep their remembered UI state in an opaque holder type, `e0.w0_2`. They create it through an unclear helper, `androidx.compose.ui.platform.m_2.R`. Nobody can tell from the code what kind of state this is or how it compares values. Also, the date picker dialog entry point and the helper lambdas depend on this type. The state should use Compose's standard mutable state, so the code is readable and fits ordinary Compose APIs. Behaviour must stay the same.

Right now DatePickerField remembers two values with the usual rememberedValue / Composer.Companion.getEmpty() pattern: a Boolean for whether the dialog shows, starting at false, and a String seeded once from initialText2. Both are built with m_2.R and cast to w0_2. The only thing the callers need from that holder is getValue and setValue, which is what PasswordVisibilityToggle uses to flip its flag. So these are Compose mutable states. I'll build them with SnapshotStateKt.mutableStateOf and type them as MutableState. I'm passing structuralEqualityPolicy explicitly because that is mutableStateOf's default and it keeps the equality rule visible in the code. I'm not keeping w0_2 as an alias, because then the obscure type would stay in every signature.

The type has to change everywhere a state crosses a boundary. DatePickerDialog.show takes the show flag, InputTypeFilter and PasswordVisibilityToggle hold states in fields, and InputDialog, PasswordField and DateRangePickerDialog create their own. If even one of these still expects w0_2, the casts or calls will no longer match, so I'll update them all in the same change. Other call sites that still use w0_2 need a search.

The remember semantics have to stay exactly as they are. The group keys, including -492369756, stay. The state is created only when the slot is empty. After that, a new initialText2 must not overwrite text the user has already picked, and this holds in the same way for the date range seeds. A test should check three things. First, the dialog flag starts false and toggles. Second, the text starts at initialText2 and keeps picked values when the composable recomposes with a different initialText2. Third, two toggles of password visibility bring it back to its original value.